The listing detail screen's follow-up reminder is only a bare title and description typed inline. You cannot set a due time or a repeat, so recurring follow-ups such as a weekly call to the owner are impossible. The public page also offers only an on/off toggle; its other settings cannot be edited from the screen. I want a proper reminder sheet (title, note, due time, recurrence) whose recurrence is actually stored with the reminder. I also want a public page settings sheet that edits all the page's settings, saves them, and closes only when the save succeeds.

Today the listing screen draws the reminder form itself. It shows two text fields, for title and description, and writes each keystroke straight into the view model's `_state`. Its save button calls `createReminder`, and cancel flips `isReminderDialogVisible` off by hand. `UiState` has `reminderTitle`, `reminderDescription` and `reminderTime`, but nothing for recurrence, and `SubmitReminderAction` builds the `ReminderCreateRequest` from the user name, the title, the trimmed description and the token only. For the public page, the screen has just the activate/deactivate button, which sends the settings as they stand through `SaveSettingsAction`.

The sheet content I want to reuse takes plain values plus callbacks, so the view model has to offer a member for each callback. I'm not going to keep mutating `_state` from the UI. For the reminder I'll rename `reminderDescription` to `reminderNote` and add `reminderRecurrence`. I'll pass the recurrence through `SubmitReminderAction` into the request, and update `showReminderDialog` to prefill `reminderNote`. The sheet's create goes through `createReminder` unchanged, so the empty-title check and its message stay exactly as they are. Dismiss only clears `isReminderDialogVisible`.

For the share sheet I'll add `showShareSheet` to `UiState`. Every setting setter for consultant name and phone, welcome and default share messages, active, Divar link, full address, internal notes, approximate location and its radius text, and nearby POIs also sets `isSettingsDirty`. That keeps the sheet's edits consistent with how the existing settings save tracks changes. Saving launches `persistSettings` and closes the sheet only if `error` is null afterward, so a failed save leaves the user's edits visible with the error. That check relies on no stale error lingering. The screen calls `clearDetailMessages` before opening the sheet, but I should still look at whether `persistSettings` clears `error` itself before saving. Dismiss just closes the sheet.

The existing `ListingDetailJobsTest` flow should keep asserting the empty-title message. After setting a title, it should set recurrence to "weekly", create through the sheet's entry point, wait for "یادآور ثبت شد", and check that the dialog closed. Then it should check that the listed reminder has both the title and `recurrence == "weekly"`, which pins the recurrence all the way through to the server.